The image button at the top of the main screen is exposed on the main binding as `actionButton`. In practice it is the settings button, since its click goes to the settings listener and opens the theme dialog. The generic name makes the fragment code and the tests hard to read. The binding should expose it under a name that says what it does, and every caller should use that name.

In the main binding base class, the `ImageButton` is declared as `actionButton`. The constructor takes it as a parameter of the same name and assigns it. In the implementation class, the button gets its tag cleared and receives `settingsClickListener`. It also gets its connection state set through `BindingAdapters.setConnectionState`. So its click behaviour is opening settings, and the name hides that. The theme dialog test reaches it through `binding.actionButton.performClick()`. I'll rename the field and the constructor parameter to `settingsButton` together, so that the field, the parameter and the assignment stay consistent. I'm keeping the parameter's position and type as they are. The constructor has several parameters of the same widget type, so if the order slipped, the wrong view could be passed in and it would still compile.

Beyond this class, the implementation's three uses (the tag reset, the click listener and the connection-state adapter) have to be switched to the new name. The test's `performClick` call has to change too. The layout id that generates this field probably needs renaming to match, and any other code that references `actionButton` still needs a look. This is purely a rename, so behaviour must not change. The existing test should still pin down that clicking `settingsButton` opens the `ThemeDialog`.